When the store server doesn't answer, the employee's order history fails silently, whether loading orders, filtering pending ones or fetching order states. The history screen should tell the employee with a "No se pudieron obtener los pedidos" message, so they know the list is incomplete rather than empty.

I think the order-history screen probably ignores failed requests for the order list, for the pending/active filter query and for order states. The employee then just sees nothing, which reads the same as having no orders. The same silence seems to affect other screens, such as the customer list, home product loading, checkout carriers and payment, so this is one piece of a broader pass. The plan is for each failed fetch in the history to surface the same toast text. I'll use one shared message instead of a message per endpoint, because the user can't act differently on which call failed.

For the test, I need three separate scenarios on one screen, each simulated with a -1 failure for its URL fragment. The first is the initial load of /tienda/api/orders. The second is filtering with the "filter[active]=1&filter[id]=" query. The third is filtering when /tienda/api/order_states fails. Between steps I clear the faults so each assertion isolates one failure. Every step should check that the latest toast equals the message exactly.